Finishing a form field edit with a successful, dismissed request is supposed to switch the document viewer into form mode. The path from the page view back to the activity relies on unchecked casts that disagree between callers and can fail at runtime. It should reach the activity reliably.

Today the form-field controller reads the page view's `formChangeListener`, typed only as the `FormChangeListener` interface. It casts that to `SettingsResult`, takes `.value`, casts it to a bridge object, reads `documentHost` as a `DocumentLoadState`, and casts that to `ActivityHost`. `MultiTaskHelper.release()` walks the same field but casts `.value` to `ReaderGestureHandler` and the listener to `FormHost`. The two callers assume different object shapes, so probably at least one of them throws a ClassCastException when it runs. The cause is that nothing ties what the page view holds to what the callers expect.

I'm making the page view hold a concrete bridge object. `PdfViewBase` creates one per view with `owner` set to itself and hands it to every page view in `setFormChangeListener`. Callers then read `owner.formListener`, which is typed as `ActivityHost`, with no intermediate casts. I'm choosing this over fixing the cast chain because the document view already owns `formListener`, so the link has one obvious source.

The null checks on the listener and the activity host must stay. The mode switch still runs before the staleness check, so a stale but successful dismissed key also enters form mode. The leftover cast of `documentHost` to `ActivityHost` is now redundant, though harmless.

A test should check two things. A successful dismissed edit should call `enterMode("form")` on the activity. A null `formListener` should end quietly, in both this controller and `release()`.